The message center screen and its view interface name the incoming MessageModel parameter in ways that mislead readers. The interface calls it orderBeans, and the activity calls it marketList. Both names look copied from other screens. The activity also casts the page's data list to a Collection before appending it, and it imports java.util.Collection only for that cast. This clutter makes the message-loading code harder to follow. The wanted outcome is clear, consistent naming and no needless cast, with behaviour left the same.

Right now the MessageView interface declares showMessages and showMoreMessages with a parameter named orderBeans. MessageCenterViewActivity implements both with a parameter named marketList, yet the type is MessageModel and the content is a page of messages. showMessages clears messages and then replaces it with the model's getDataList(). It hands that list to adapter.setNewData and uses getPage() to decide between the empty view and the load-more state. showMoreMessages appends the list through adapter.addData, but first casts it to Collection<MessageModel.DataListBean>. That cast is the only reason java.util.Collection is imported.

I rename the parameter to messageModel in both the interface and the activity so they agree and say what they hold. The name is local, so no caller changes. Since messages is assigned from getDataList() and then passed to setNewData as a list of elements, getDataList() probably already returns a list of DataListBean. If so, the cast adds nothing, and I drop it along with the import. The alternative is to leave the cast as a harmless guard, but it hides the real type and suggests a mismatch that probably does not exist. I still need to confirm that addData accepts that list type without the cast, so the build will settle it.

The logic itself stays as it is. A total of zero still shows the empty view and hides tv_Right and rl_Edit, and totalCount is still left unchanged in that case. Load-more still ends when currentPage equals nextPage. A test should check that both methods still fill the adapter, toggle the edit controls, and call loadMoreEnd or setEnableLoadMore exactly as before.